The shared `WidgetCallbacks` interface was reworked. Some members were renamed, and many parameter types changed nullability, for example CTA parameters and event maps that now allow null values. The trade list screen in the portfolio transactions mini-app implements this interface with an anonymous object, and that object no longer matches it, so the module does not compile. The screen needs its callbacks aligned with the current interface. Behaviour must stay the same: CTA clicks still go through the action handler, and every other callback stays a no-op.

`TradeListFragment` builds an anonymous `WidgetCallbacks` implementation. Almost every method in it has an empty body. The one exception is the CTA override that takes `textToBeCopied`, `isShouldPerformAction`, `eventMap` and `fallback`, and it forwards to `actionHandler.handleCta(data, false)`. The interface now differs in several places:
- `onWidgetUpdated` takes a `ProfileCollapsingWidgetConfig?` as its second argument where the fragment still declares `StartData?`.
- `onNavigate` takes a nullable `CardsListWidgetConfig`.
- `onPageAction` takes a non-null `SelfieWidgetConfig`.
- The notification callback is now named `showNotificationBanner`, and the fragment still overrides `onCustomNotification`.
- The map parameters now use `Map<String, Any?>?`.

Each of these mismatches leaves an `override` that points at nothing, so the build fails. `saveUserCache` and `openCtaWithParams` probably changed in the same way, to a list of non-null `UserCacheData` and a map with nullable values. I still need to check their declarations to be sure.

I could have deleted the empty overrides, because the interface now gives every member a no-op body. I prefer to fix the signatures in place. That keeps this change a mechanical alignment, and anyone reading the fragment can still see which callbacks it deliberately ignores. I'll add an import for `ProfileCollapsingWidgetConfig`. I also need to check whether `StartData` is still used anywhere else in this file before I touch its import.

None of the changed bodies read the parameters whose types changed, so the nullability flips carry no new risk here. For example, a null `CardsListWidgetConfig` reaching `onNavigate` does nothing. The CTA forwarding has to stay exactly as it is. The check that matters is that the module compiles against the new interface. A test should confirm that a CTA click from a widget on the trade list still reaches `handleCta` with `false`. Other implementers, such as `NorlaNiaWidgetCallback` and `BaseWidgetsListFragmentListener`, are being brought in line with the same interface. Any remaining implementers will need the same pass.